The flavor keyword and other model ids now use a different numeric type, so the review-by-taste screen no longer builds where it turns keyword ids into the integer list for its request. Also, the review like handling that now lives outside the activity needs a way to reach the owning screen from the review adapter.

The screen builds a list of integer keyword ids by passing each `FlavorKeyword.id` through `Integer.valueOf`. The id is now probably a boxed number of another width, such as a `Long`, so that call no longer fits. Other code is being adjusted for the same type change in the same way, for example `String.valueOf(getId())` and a plain comparison on `getLevel()`. Narrowing with `intValue()` keeps the list as `ArrayList<Integer>`, so the request code that consumes it stays as it is. A `null` id would throw at `intValue()`, so I want to check whether keywords can arrive without an id. The existing behaviour where an empty id list leaves the progress bar showing stays as it is.

`ReviewAdapter` is an inner class and already keeps an `activity` field. The like callback for review rows is moving into a separate class that works through the view holder. To let that code, and anything holding just the adapter, reach the enclosing activity, I'm adding a final accessor that returns the outer `ReviewsByTasteActivity.this`. I prefer that to exposing the field, since the field is set by the caller. A test should check that keyword ids come through unchanged for normal values.